The table event handler copies restored state from the incoming `ExpiringRecord` using field names the record no longer has. Examples are `blocked`, `stage` and `betLimit`, so the handler no longer compiles. Rejoining a table should restore its state from the record again.

Right now the handler builds a `PokerTable` with `new PokerTable(client, info, partner, null, true)`. It then copies the blocked flag, the timeout flag, the timeout (only when waiting), stage, bet limit, bet cap, current seat, seat infos and note from `message.extra`, and finally sets `owner.currentRoom`. The record's fields have been renamed to generic names, so those reads no longer resolve. The other files here are making the same kind of rename: `connection` becomes `clientState`, `variant` becomes `kind`, and `config.key` becomes `config.owner`.

The table side keeps its descriptive names. Only the source reads change, so I map each one: `locked` to `blocked`, `enabled` to `waitingForTimeout`, `expiresAt` to `timeout`, `mode` to `stage`, `minSize` to `betLimit`, `maxSize` to `betCap`, `kind` to `currentSeat`, `items` to `seatInfos`, and `label` to `note`. The conditional timeout copy stays as it is. I still need to check that each type matches, especially `kind` against `currentSeat` and `items` against `seatInfos`. A test should restore a table from a record and check every field, both with and without the timeout set.